In the card setup of CardManager, the three default cards (recent apps, hot words, hot sites) sit in locals named card, card2 and card3. The names give no clue which card each one is, so reading or editing the setup means checking every key string. Rename them for readability only. Which cards get built and what they hold must not change.

The setup code in CardManager reads the "list" string-array extra into selectedCards. It then builds three CardItem objects. For each one it sets selected by checking whether selectedCards contains that card's key, takes the title from a string resource, sets the key, and adds the card to cards. The only thing that tells the three blocks apart is the key literal, "recent", "hot_word" or "hot_site", plus the resource id. The locals are card, card2 and card3, so a reader has to look inside each block to know which is which. That is easy to get wrong when a fourth card is added or one is reordered. I am renaming them to recentCard, hotWordCard and hotSiteCard so each name matches its key.

I am keeping this a pure rename. I could fold the three blocks into a helper or a loop over keys, but that changes structure in a way nobody asked for, so I'm leaving it alone. The insertion order, keys, title resources and the selectedCards.contains checks all stay exactly as they are. The comment about a missing "list" extra still holds, because nothing changes that null-handling. The order comment about CardComparator is also unaffected. The locals are used only within this method, so no other code needs to change. A test only needs to confirm that the cards list still holds the same three keys with the same selected flags for a given input list.